The NftItemBinding constructor, like several other data-binding classes, runs statements before its super(...) call, so the class does not compile on standard Java. It should compile and still map the view bindings only once, with each view cast from the same index.

Right now the public NftItemBinding constructor calls ViewDataBinding.mapBindings with 2 slots and stores the result in a local array. It then calls super with the array's entries at index 0 and 1. Java requires the super(...) call to be the first statement in a constructor, so the local declaration before it is rejected. The same pattern appears in the quick menu, mission item, popup coupon, live banner and fragment container bindings. The others I haven't checked probably need the same change.

I could put mapBindings inline in each super argument, but that maps the views twice. The rest of the constructor also needs the array after super returns. So I'll have the public constructor call this(...) and pass the mapBindings result as an argument, which Java evaluates before the delegation. A private constructor takes the Object[] and calls super first. The index comment goes away. A test should build the binding on an inflated layout and check that rootLayout and the thumbnail are the views at indices 0 and 1.